The photo gallery screen misbehaves when file or media operations go wrong. If copying a photo out of the app's assets fails, a half-written file is left behind and the user gets no feedback. Streams and database cursors opened while sharing, looking up media entries or setting the wallpaper are not always closed, especially on errors. Empty entries in the photo list are not reliably detected. Tapping Share can crash if no share intent could be built. Failures here should clean up after themselves, tell the user, and never crash.

Several paths in this activity open a resource and only release it on the happy path. In the share copy, the asset InputStream and the FileOutputStream are opened one after the other and closed explicitly at the end. An exception from open, read or write skips both close calls. In findMediaUri the MediaStore cursor is never closed at all: it returns from the found branch and from the insert branch with the cursor still open. The two wallpaper branches open a stream, hand it to the wallpaper call and, as far as I can tell, never close it, whether or not an IOException is thrown.

The asset copy around the media scanner broadcast has a different problem. When the copy throws IOException it only prints the stack trace. The file it was writing stays on disk, possibly truncated, and the caller still gets the planned URI. The next lookup of that path would then find a file that exists and index or use a broken image. I want the catch to delete outFile and show failed_to_set_wallpaper, the same string the wallpaper branches already use on failure. The sibling gallery activities are getting the same treatment, so the message stays consistent across galleries.

For the stream and cursor leaks I prefer try-with-resources over adding close calls at the end. It closes in reverse order even when an exception is thrown. It also handles the case where the query returns null: a null resource is simply not closed, so the existing cursor != null check inside still works. In findMediaUri the insert now runs while the cursor is still open. That is harmless, and it keeps the method's shape and return values as they are. For the share copy I keep the outer try/catch and nest the resource block inside it, so an IOException is still handled by the existing catch.

The wallpaper branches are different because the stream is probably declared before the try and used across it. There I add a finally that closes it if it is non-null and swallows the close exception. I need to check that stream is declared outside the try and initialised to null, or the finally will not compile. In the second branch, the finally's catch variable is also named ex. That seems fine, since the earlier catch scope has ended and the enclosing handler uses ex1, but I should confirm it compiles. Closing after the wallpaper call is fine because that call has finished reading by then.

Two small correctness fixes go along with this. The photo-file check compares photoFiles[index] to "" with !=. That compares references, and strings from getStringArray are probably not the interned literal, so an empty entry would pass and build a path pointing at the asset directory. Using "".equals(...) compares content and is null-tolerant. In onOptionsItemSelected, createShareChooser can presumably return null when the copy or the FileProvider lookup fails. Passing that to startActivity would throw, so Share now does nothing in that case. The same patterns exist in the other gallery activities and are being fixed in parallel.

Tests should pin down a few things. When the asset copy fails, the destination file no longer exists and the failure toast appears. An empty entry in the photo array yields an empty file name. Share with a failing copy does not crash. Where it can be observed, the cursor and streams are closed after both the success and the failure paths. The successful share and wallpaper flows should behave as before.